NumberSeparator misbehaves when its grouping or decimal separator is a regex metacharacter. A '.' grouping separator, common in European formats, matches any character, so wrong strings are accepted. Separators like '(' can even break the constructor. Separators should be matched only as the characters given.

The constructor builds `pattern` by concatenating `groupingSeparator` and `decimalSeparator` straight into the regex text. Any separator with regex meaning is therefore interpreted rather than matched. With '.' as the grouping separator, "1x234" would count as grouped digits. A '+' or '*' would land right after an opening parenthesis, with no preceding group to quantify. An unbalanced '(' or '[' probably makes `Pattern.compile` throw. The comment even says the separators go in "as given", which is the root of it.

I'll wrap each separator in `Pattern.quote(String.valueOf(...))`. That covers every metacharacter, including multi-character cases, so I don't need a hand-written escaping table or a character class. The rest of the pattern stays the same: optional sign, three-digit groups, optional decimal part, and an exponent with a required sign. I'll update the comment to say the separators are literal text. Tests should check that '.' as the grouping separator rejects an arbitrary character in its place and still accepts "1.234,5" with ',' as the decimal separator. They should also check that a separator like '(' constructs without error.